In the login flow, several parameter and variable names say something different from what they hold. The shake-detector field is called `sd`. The environment flag read from "SELDELIO_DEV_ENVIRONMENT" is named as if it meant production. The argument forwarded as "recommend_nick_name" is called `wechatUnionId`. The View contracts also declare `launchOauthBindView` with names like headImage and platform that match nothing passed. These names mislead anyone reading or changing the login and environment-switch code. Each name should describe its actual contents, with no change in behaviour.

In LoginHomeActivity the dev-environment toggle reads the boolean "SELDELIO_DEV_ENVIRONMENT" into `isProdEv`. When that value is true, the dialog title becomes "切换到生产环境" (switch to production), which means true already means "currently on dev". The confirm button writes back its negation. The logic is correct, but the name states the opposite of the fact. Likewise `launchOauthBindView` receives its fourth argument as `wechatUnionId` and puts it under "recommend_nick_name". On the presenter side, `checkIfUnRegisterOrLogined` passes `suggestedNickName`, taken from "recommend_nick_names", into that slot. So the value is a nickname suggestion, not a union id. The field `sd` is simply opaque.

I am renaming only: `sd` becomes `shakeDetector`, `isProdEv` becomes `isDevEnvironment`, and the fourth parameter becomes `recommendNickName`. I am deliberately not inverting the boolean to make the old name fit. Doing that would mean flipping the stored preference semantics and both branches, which risks reading existing saved values the wrong way. `isDevEnvironment` stays effectively final, which the positive-button lambda requires.

Consistency matters, so the same pass covers LoginActivity's identical `launchOauthBindView`. It also covers the LoginHome, Login and Register contracts, whose declared names (accountToken, headImage, nickName, platform) become oauthType, openId, token, recommendNickName. `launchOauthView`'s argument is really a URL and should be named that way. Nearby presenter and contract parameters with misleading names get tidied the same way. Java does not bind parameter names across interfaces, so the callers compile unchanged. I still need to check every use of `sd` inside this activity, since all of them have to be renamed. No behaviour should change. A quick check is that the environment dialog title and toggle still flip, and that the auth-bind route still receives the suggested nickname.